The bound service connection publishes its connected/disconnected state through a coroutine primitive that is deprecated and obsolete. This produces deprecation warnings and will break when the coroutines library drops it. The connection should keep working exactly as it does today. Observers should get the current state as soon as they start collecting, starting from "not connected", with later updates replacing earlier ones. It should rely only on the supported, current coroutine API.

Today connectedState is a ConflatedBroadcastChannel seeded with false. observeConnected exposes it via asFlow. onServiceConnected and onServiceDisconnected push true and false with trySend, which never suspends on a conflated channel. MutableStateFlow is the direct replacement. It needs an initial value, always holds the latest one, and replays it to each new collector. That matches the documented "conflated, starts as false" contract. Exposing it through asStateFlow gives callers a read-only StateFlow. That is a narrower type than the previous plain Flow. It is still a Flow, so existing collectors should probably compile unchanged, though callers are worth a quick check. tryEmit on a MutableStateFlow always succeeds, so the non-suspending callbacks keep their current behaviour. Writing value directly would work too, but tryEmit keeps the call shape familiar.

One behavioural difference: StateFlow drops emissions equal to the current value. A repeated disconnect therefore no longer reaches collectors twice, which seems harmless, even desirable, for a boolean state. I also need to fully qualify ServiceBinder as BoundServiceConnection.ServiceBinder in the type bound. It is probably a nested interface, and the bound in the class header is resolved outside the class scope. The comments about the channel are now stale, and I should reword them. A test should check three things: a new collector sees false first, sees true after onServiceConnected, and sees false again after onServiceDisconnected.